The Tools screen needs to work as a tab in the main activity. Right now it is not among the activity's tabs, and several of its parts assume a different setup. Logged-out users are sent to a login destination through navigation, which a tab hosted directly by the activity cannot use. Login status comes from a stored preference flag instead of the user's actual Instagram session. The helper classes that handle clicks and progress updates refer to view fields and fragment members they cannot reach. The goal is a working Tools tab: logged-out users go back to the home flow, and downloads run and report progress.

ToolsFragment currently checks `sharedPrefs.isLoggedIn` when the download button is pressed. If that is false, it calls `findNavController().navigate(R.id.toLoginScreen)`. I am about to register it in BaseActivity's `tabs` list as "Tools", so it will be hosted by the activity directly rather than by a navigation graph. `findNavController` probably has no controller to find there. For logged-out users I will call `(requireActivity() as BaseActivity).goToHome()` instead. For the check itself I will ask `InstagramCookieManager.isLoggedIn()` through Koin's `get`, since the cookies reflect the real session better than a preference flag. The `sharedPrefs` injection stays because the fragment may still use it elsewhere.

The helper classes in this package also need attention. ToolsClickListener reads `fragment.toolsVm.value as LinkParsingViewModel` as if the delegate were exposed, and it calls `fragment.startDownload()`. ToolsProgressRunnable goes through `ToolsFragment.access$getBinding` and touches `logText`, `progressView` and `idleView`, and FragmentToolsBinding has no views by those names. The fields it should use are `progressResult`, `downloadProgress` and `downloadButton`. Case 0 shows the progress and hides the button. The default case reverses that. Case 1 appends the completion line.

To let these classes reach the fragment, I will make `toolsVm`, `running`, `showToolDetails` and `startDownload` internal. The listener can then call `fragment.toolsVm.viewModelScope` directly. BindingFragment's `binding` is protected, so outside classes still cannot reach it. I could add a public accessor to the fragment, but I prefer a file-level extension property, `ToolsFragment.binding`, that returns `DataBindingUtil.getBinding(requireView())!!`. The Java runnable then calls it as `ToolsFragmentKt.getBinding(fragment)`. This property only works while the fragment has a view: `requireView()` throws after the view is destroyed, and the `!!` fails if the root is not a data-binding root. Any runnable posted late from Python would hit that.

The Python progress callback currently posts a lambda that sets `binding.progressResult.text`. I will post `ResponseRunnable(this, res, 1)` instead, so the UI updates go through the same runnable style. I still need to check that ResponseRunnable with id 1 writes the progress text the same way the lambda did. The end of `startDownload` calls `toolsVm.setLoading(false)`. It should assign `toolsVm.isLoading = false`, which probably matches how the view model now exposes that state.

There is also a threading concern. `toolsVm` is created lazily by `viewModels()`. If its first access happens inside the download path, the view model and its Python module would be set up from whatever thread touches it first. I will read `toolsVm.isModuleInitialized` in `onViewCreated` right after the `super` call, on the main thread, before `implementView()`. That way the module has loaded by the time a download reads it. The shared `running` AtomicBoolean is still the object passed into `get_all_stories`, so making it internal leaves that contract unchanged.

Tests should cover several cases. When the cookie manager reports logged out, a download click calls `goToHome` and starts nothing. When logged in, it launches `startDownload`. ToolsProgressRunnable should toggle `downloadProgress` and `downloadButton` visibility for cases 0 and default, and append to `progressResult` for case 1. After a download, `isLoading` should be false. The Tools tab should also appear in BaseActivity's tab list.